The chat program tests only check one anchor: the chat with 20001 shows three programs, and the first one invites a call. Nothing checks that a different anchor gets her own list. That leaves room for the list to be shared or cached by mistake. I want a test showing that opening the chat with anchor 20002 lists exactly her two programs, "Tell a story" and "Play a game", in that order.

The existing test chatOpensTheProgramsAndARowInvitesACall builds a ChattingActivity with a "peerId" extra of "20001" and assigns it to host. It asserts that exactly one ProgramGuideDialog is showing, clicks iv_program, takes the list from rows(), and waits for three items. A second test needs the same setup for another peer. I don't want to copy it, so I'll pull the intent, the activity build, the iv_program click and the rows() lookup into a small helper that takes the peer id and returns the RecyclerView. The ProgramGuideDialog assertion currently runs before the click. After the refactor it runs after the click, which should still hold if clicking iv_program doesn't add or remove a guide dialog. That is worth confirming when I run the test.

The new test opens peer 20002, waits until the adapter has two items, and reads program_tv from rows 0 and 1. It should pin down both the count and the titles in order, because the real risk is the 20001 list showing up here. The fake server's program data probably already has 20002's entries. If it doesn't, I'll need to seed them there, and that should be checked. waitFor matters because the items load asynchronously, and list.row(it) relies on the existing child-at helper.